On Android 11 and newer, deleting a video from the open-video screen brings up the system delete confirmation twice, so the user has to confirm once and then dismiss or confirm a duplicate dialog. Deleting should ask exactly once, with the result handled once.

On API 30 and up, the delete path builds a PendingIntent with MediaStore.createDeleteRequest and immediately hands it to resultLauncher inside the version guard. Then, in the try block that follows, it fires the same intent sender again through startIntentSenderForResult with DELETE_REQUEST_CODE. That is two launches of one request, which is why the dialog appears twice. Below R, pendingIntent is probably left null, so the second call throws and the catch swallows it.

I'll keep a single launch through resultLauncher and move it into the try block in place of startIntentSenderForResult. The activity-result launcher is the path whose callback is already registered, while startIntentSenderForResult is the deprecated route through onActivityResult. Keeping the launch inside the try means that on older APIs a null pendingIntent still falls into the catch and does not crash. Whatever onActivityResult does with DELETE_REQUEST_CODE still needs a look, in case it duplicated the launcher's handling. The recorder and screenshot screens use the same double-launch pattern and need the same fix. A test should check that on API 30+ one confirmation appears and the callback runs once, and that below R the delete action does not crash.